In a radio drama's list of sets, a free drama shows the play lock on every set, as if it had to be bought. The lock should appear only for a paid drama the user has not bought or exchanged, so free content stops looking locked.

In `WorkPlayViewHolder.bind`, the lock's visibility is set to GONE only when the drama is paid and was bought or exchanged. Every other case gets VISIBLE, and that includes a free drama, where `isPayRadioDrama()` is false. The doc comment says the same thing: the lock is hidden only for a bought paid drama. That is backwards for free content. The correct rule is to show the lock only when `isPayRadioDrama()` is true and `isBuyOrExchange()` is false, and to hide it otherwise. I invert the condition instead of adding a separate free-drama branch, because it is the same two flags read the right way around. The doc comment changes to match. The VIP branch above stays as it is. When both the drama and the set are VIP-free, the lock is left untouched, so this final statement does not apply.

A test should open the sets dialog for a free drama's role and check that no row shows `iv_drama_play_lock`. It should also check the row count, so the check does not pass on an empty list. The existing test's steps for opening the dialog can become a shared helper.